The About screen's view model still depends on the old session holder and helper packages that the rest of the app is moving away from. It should read the signed-in user's id from the same user session the other profile screens use, rely on the shared LiveData and preference helpers, and use a readable one-second timer. That way log uploads are tagged with the correct user, and the screen keeps building as the old modules go away.

Today AboutViewModel takes the uploader's user id from DataHolder.getInstance().userId3. It seeds uploadLogEnable through setDefault from a common lib package and imports PreferencesUtil from the musical util package. Its one-second re-enable runs through `na.s(1, TimeUnit.SECONDS).g(...)`, whose meaning is unclear from the names. The sibling view models, PersonViewModel and PersonGameInfoFragmentVM, are moving to UserSession.getInstance().userId and app.dialog.initValue. Leaving this class on DataHolder would keep two sources of "current user" alive, and the oddly named userId3 field is easy to misread.

I'll follow the same pattern as those siblings. Read the id from UserSession, set the default with initValue(true), and take PreferencesUtil from app.util. I'll write the delay as rx Observable.timer(1, TimeUnit.SECONDS).subscribe(DialogShowAction(value)). It keeps the same one-second delay and the same callback but states its intent plainly. The uploader's entry point is now LogUploader.uploadLogs. I still need to check that it takes the listener first and accepts whatever type UserSession's userId has. I'm also dropping `private` from delayEnableUploadLayout, probably so the upload listener or other callers can trigger the delayed re-enable. The callers still need a look to confirm that.

The upload path should still set loading to true and uploadLogEnable to false before the upload call, as the existing comment says. The logged-out case needs checking: what UserSession returns there, and whether the uploader copes with it. A test should pin down four things. uploadLogEnable starts true. After an upload request, loading is true and uploadLogEnable is false. The uploader receives UserSession's user id. DialogShowAction fires only once the one-second timer elapses.